Navigation callers across the app reach `NavExtendParameterUtil` under several names that do not all exist on it. Some call `navigate` with a nav entity, or with a nav entity plus box info. Others use `navigateByParam` or `navigateByUrl` with a raw native string and share param, or go through `NavExtendParameterUtil.Navigator`. These calls fail to resolve, so the code does not build. Each of these names should work and behave exactly like the existing navigation it stands for. The box-info form should also pass the box info on to the page it opens.

The utility already has `navigateByEntity(Context?, NavChildsEntity?)` and `navigateWithShare(context, native, shareParam)`. Both probably go through `handleAction`, using the entity's `nativeParam`, `shareParam`, `navName` and `css`. The problem is naming, not behaviour. Callers ask for names the object does not expose. Renaming every call site is one option, and some sites are being moved onto existing names anyway. But the other names are spread across many places. Thin aliases that delegate to the existing functions keep behaviour in one place and let both spellings compile.

Most aliases are one-line forwards. `navigate(Context?, NavChildsEntity?)` keeps the nullable types of `navigateByEntity`, so null handling stays the same. `navigateByParam` and `navigateByUrl` both forward to `navigateWithShare`. The box-info form is different, because there is no single existing entry to forward to. I give it a `navigateWithParam` body that calls `handleAction` with the entity fields and a `boxInfo` argument. I still need to confirm that `handleAction` accepts that parameter and places it where the opened page reads it. It probably should match what `openBrowserWithBoxInfo` does, and I should check that the two agree. It wraps the call in a catch of `Throwable`, logs the stack trace with `LogUtils`, and returns false.

The nested `Navigator` object needs care. Inside it, `navigateByEntity` would resolve to itself. Its own `navigateByEntity` therefore has to name `NavExtendParameterUtil.navigateByEntity` explicitly, or it recurses forever. Its methods need `@JvmStatic` so Java callers can use them without `INSTANCE`. The overloads differ by argument count, so two-argument and three-argument calls stay unambiguous.

A test should check several things. Each alias returns the same result as the function it forwards to. A null context or entity through `navigate` and `Navigator.navigate` behaves like `navigateByEntity`. `Navigator.navigateByEntity` terminates. The box-info path returns false instead of throwing when `handleAction` fails.